In the account-unregister screen, some local variable names don't match what they hold. In the send-verification-code handler, the value read from the phone-number field is called `name`. In the loop that notifies each bound user over MQTT, the outgoing unregister message is called `loginObject`. Anyone reading or maintaining this code gets misled. Please rename these so they describe their contents. Behaviour must stay exactly the same: the same validation, the same toasts, and the same message fields and topic.

In the `send_ver_code` branch, `InputUtils.textOf(numberEdit)` reads the phone number. The value then goes through the empty check, the 11-digit length rule (applied only when `PhoneNumberValidator.isNumber` reports numeric input), and finally `ArteryRequests.sendVerifyCode(handler, ...)`. Despite all that, it is stored in a local called `name`, which suggests a user name. Further down, for each `BoundUser`, a `JSONObject` is built with `msgType` "userUnregeditMsg", `number` and `bindNumber`, and published to the topic "mqtt" plus the bound user's number. That object is called `loginObject`, probably a leftover from copied login code. Both names obscure intent.

The fix is a pure rename. I'll use `phone` for the input and `unregisterMsg` for the JSON payload. I'm keeping the scope narrow on purpose. The rename stays out of the "userUnregeditMsg" string, because the receiving side matches on that value. It also stays out of the resource ids and the existing comments about the non-numeric pass-through and the rethrow in the catch block, since none of those are part of this naming issue. I considered extracting the validation into a helper but decided against it. Both variables are method-local, so no other code references them and nothing else needs to change.

Since nothing functional moves, the build compiling is the main check. If tests exist, they should pin down the existing behaviour: an empty input shows `regedit_number_error`, a numeric input not of length 11 shows `input_number_error`, and the published payload still has the same three keys and values on the same topic.